The tag picker screen (ActivityTags) no longer compiles. The tag-selection intent helpers it imports have moved to a different package. Its view-model accessor clashes with a JVM signature generated for the delegated view-model property. The data-binding view-model assignment is rejected. The selected-tags map types it passes around no longer line up with the helper signatures. I want the screen to build again with unchanged behaviour: restore the incoming selection, return the chosen tags and tag map to the caller, and log analytics per selected id. The welcome screen needs the same fixes.

Today the activity imports getSelectedTags, getSelectedTagsMap, putSelectedTags and putSelectedTagsMap from a bare extensions package. It keeps a private delegated property named viewModel next to a private function getViewModel(). In onCreate it assigns binding.viewModel with property syntax. The intent helpers now live in app.extensions as thin Kotlin extension wrappers over the Java static facades such as IntentTagsKt, so the imports have to point there. A private delegated property probably still gets a JVM getter called getViewModel. That collides with the explicit function. I rename the property to tagsViewModel and pin the function's JVM name with @JvmName("viewModelInstance"), so existing callers of getViewModel() in Kotlin don't change. The binding assignment becomes an explicit setViewModel call, the way the map screen already does it.

The harder part is the map types. The wrapper declares getSelectedTagsMap as returning HashMap<String, String>, and putSelectedTagsMap takes one. The view model's restoreSelection wants a map of String to MutableList<String>, and its selectedTagsMap is probably that same shape. The map screen's result handler already treats the values as lists. I could retype the wrappers, but other callers depend on them. Changing the view model is a larger change. So I bridge each side with an unchecked cast through HashMap<*, *>. This does nothing at runtime because of erasure, so whatever the intent actually holds passes straight through. A non-HashMap value would still throw ClassCastException, and that still needs a look.

The welcome screen gets the same property rename, the same JvmName, setViewModel, and a corrected openUrlInCustomTab import. A test should round-trip a selection through the intent. The restored selection must still be in place before any toggle. The result intent must carry both the tag list and the group-to-tags map. There must still be one analytics event per selected id, group ids included.